The track-upload test builds its finished, never-sent patrol by calling a helper that lives in the cached-patrol upload test. That test is being rewritten to drive patrols through the workbench menu instead, and its helper is going away, so the track-upload test will stop compiling. The track-upload test should build its own patrol: one on reach 中河城关段 with its start and end set, whose GPS fixes went through the app's LocationService. It should keep checking that the pending track is sent once, and it should not depend on another test class.

Right now sendsThePendingTrackOnce logs in, clears patrols and calls CachedPatrolUploadTest.recordPatrol(4) for a finished patrol with four fixes. It then starts TrajectoryUploadService and polls allUploaded, for up to 300 rounds, until the record is uploaded. The cached-patrol test is moving to patrols started from the 地图巡河 menu, and it drops recordPatrol along with its AMapLocation, LocationService, ServerTime and TorneZoConfig imports. The patrol-issue test is going the same way. That leaves this test calling a method that no longer exists.

I could keep the helper alive in CachedPatrolUploadTest only for this caller. That keeps two test classes tied together for no reason of their own. I could also move it into StartPatrolTest next to clearPatrols and bindSoundService. But only this class needs to inject fixes straight into LocationService now, so I am making it a private static method here with the same body. If another test needs it later, it can move to a shared place then.

The body has to stay faithful to how the app records a track. It saves the InspectRecord through TaskRepository with the logged-in org, user and phone from TorneZoConfig and a start from ServerTime. It binds the sound service before starting LocationService with localInspectId in the intent. Each fix is a "gps" AMapLocation with accuracy 10 and GPS_ACCURACY_GOOD. The latitude moves by 0.0005 per fix, so the points are distinct and probably pass any filter the service applies. Each fix is followed by a short sleep and AppStart.idle, so the service stores it before the next one arrives. After the loop the record gets an endTime and goes through updateTask, which makes it a finished patrol and not one still running. For this the file needs new imports of Intent, AMapLocation, LocationService, UUID, ServerTime and TorneZoConfig. Session is already imported.

The test's assertions and the upload loop stay as they are. What the test has to pin down is unchanged: a finished patrol whose fixes reached LocationService is sent by TrajectoryUploadService, and sent once. The only thing that changes is where that patrol comes from, so this test no longer depends on how the cached-patrol test builds its patrols.